SingleFragmentActivity, like several other activities, calls fragment APIs through short, unclear names such as F_().a(), transaction.a(...), transaction.c() and F_().c(). Nobody can read what these calls do, and they may stop compiling against the standard support-library fragment API. The activity should use the normal, readable fragment-manager and transaction calls with its behaviour unchanged. It should also import ItemEventCallback from its callback package.

Right now onCreate-time setup gets a FragmentTransaction via this.F_().a(), adds the created fragment to Id.gpContainer with transaction.a(...) and finishes with transaction.c(). When fragmentType is 0, it loops over the list returned by F_().c() and removes entries. From the call shapes, these are probably getSupportFragmentManager(), beginTransaction(), add, commit and getFragments(). The sibling activities use the same pattern and are being moved to those names at the same time: F_().a() becomes getSupportFragmentManager().beginTransaction(), P_() becomes isAdded(), and A_() becomes supportFinishAfterTransition(). So I map each call one-to-one and leave the control flow alone. The null check on the fragment list, the fragmentType == 0 guard and the PageContent instanceof assignment to currentFragment all stay as they are.

Here I use plain commit(), not commitAllowingStateLoss(), because the unclear c() in this file corresponds to the commit used in the simpler activities. The d() in DesignerDetailsActivity maps to the state-loss variant instead. The ItemEventCallback import has to point at com.brasavik.common.callback. Its old page-package location probably no longer holds it, and I still need to check that every other user of the class is updated too. A test should launch the activity with a fragment type that creates a PageContent fragment. It should then check two things: the fragment is attached to Id.gpContainer, and currentFragment refers to it.